The WallListener callbacks in VirtualWallConstants still take StraightLine for the changed wall and for the wall list. The rest of the visual map code is moving to the map library's Wall model. The listener signatures need to match that model so the activities and presenters implementing them compile and receive the same wall type they draw and send.

Today VirtualWallConstants.WallListener declares onWallAdded and onWallDeleted. Each takes a mode, a single StraightLine and an ArrayList<StraightLine>. onModeChanged takes only the mode. The activities are switching their wall handling to com.yg.mapfactory.model.Wall. For example, PsncVisualActivity's sendLineWall and sendRectWall now pass ArrayList<Wall> into GeometryUtils.encodeWalls. That file's anonymous listener still declares onWallDrawn and onWallEdited. Those names don't match this interface, so it probably doesn't compile now either. Its methods become onWallAdded and onWallDeleted taking Wall.

I'm changing the interface parameter types to Wall and ArrayList<Wall> and importing Wall. I'm not adding an adapter that converts StraightLine. Keeping two wall types would force a conversion at every callback. The library model is what the encoder and drawing code already expect. onModeChanged and the javadoc stay the same.

Every implementer and every caller still needs a look. That includes whoever fires these callbacks, probably the wall-drawing view, which has to build Wall objects. A compile check across the module is the real test here. A small unit test can confirm that an added wall arrives as the same Wall instance contained in the list passed alongside it.